The stored sound preference is exposed through a getter and setter whose names hide its meaning. The flag is true when sound is muted, yet it reads like "sound is on," so every caller and comment has to explain the inversion. Rename the accessors so the value's meaning is obvious at each use site, with no change in behaviour.

Today SharedStore.getSound() returns the PREFERENCES_SOUND boolean with a default of false, and setSound() writes it. Every consumer treats true as muted. PhoneGameScreen, InternetGameScreen and InternetGameScreenTemp assign it straight into their soundOff fields. InternetRatingScreen plays soundWin only when it is false. SettingsScreen shows "звук выкл" when it is true. The comment on the getter even says sound "stays off until it is explicitly switched on", which is the opposite of what a false default means. Renaming to getSoundOff/setSoundOff makes the name match the value. I am not inverting the stored value instead, because that would change the meaning of existing saved preferences. The preference key and its false default stay as they are.

I need to update each call site, correct the misleading comments in SharedStore and SettingsScreen, and update the tests: MainMenuTest's sound toggle assertion and PhoneGameScreenTest's mute checks. Those tests should pin down that true maps to "звук выкл" and to the muted button state.